The click bindings in the settings dialog do not behave like the rest of the app's view bindings. Each of its four clickable views (the player option, check-upgrade, share and the settings item) gets a listener built on a local click base type. Other binding classes use their own differently named bases with different handler method names. We want every binding, this one included, to use ButterKnife's standard debouncing click listener. Clicks should then go through one shared, well-understood path, and rapid repeat taps should be handled the same way everywhere.

Today the constructor of SettingsDialogFragment_ViewBinding looks up four views and stores them as playerHeipingView, checkUpgradeView, shareView and settingsItemView. It attaches an anonymous ClickAction to each one through _u6d7u6d7u6d8._ۧ۫ۘۘ. Each listener has an instance initializer that runs a counter check and may print. Its onClick passes the clicked view, along with a value derived from the listener instance, to the shared handler _u6d6u6e8u6e0._ۤۧۛ. The share and settings-item listeners also run a second flag check after forwarding the click.

The problem is the base type. ClickAction comes from the unnamed package. Sibling bindings use ViewClickListener, ViewClickCallback and DebouncedClickListener, and their handler methods are variously called onClick, onViewClick and handleClick. That inconsistency makes the bindings hard to reason about. It also means none of them reliably gets the debouncing that ButterKnife's own listener provides.

I plan to make each anonymous listener extend butterknife.internal.DebouncingOnClickListener. As I understand that class, it owns onClick itself and forwards to an abstract doClick once the debounce allows it. So each override becomes doClick rather than onClick, and the body stays as it is except for the settings-item accessor. The instance initializers and the trailing flag checks do not change, and the forwarding call changes only in the settings-item listener. Only the entry point moves. I prefer this to keeping ClickAction and adding debounce logic to it, because the other bindings are moving to the same library class. A local base would just become one more variant.

The value passed to the handler is derived from `this`, through _u6d8u6ebu6d7._۬۠۬, _u6d8u6dbu6e8u6d8u6d7u6dbu6e8._ۨۨ, _u6d7u6e5u6d9._ۙ۬۬ and an accessor on _u6e2u6e0u6e7u6d8. Once the listener's supertype changes, I need to confirm that these accessors accept the new type and still resolve the right target. For the settings-item listener, I am switching to that class's accessor named getDialog, since the name says what it returns. I also want two small public static holder classes nested in the binding. Each keeps a final SettingsDialogFragment reference, one for a task and one for a click listener. Helper code that resolves the dialog for a listener or task can then get it by name. Whether anything consumes those holders yet still needs a look across the project.

This is not a change to one file. The CheckUpgradeActivity, HistoryActivity, CollectionActivity, UpgradeActivity and ThirdMovieDetailActivity bindings get the same swap of import and method name, and further bindings probably need it too. Any leftover subclass that still overrides onClick would either fail to compile or bypass the debounce. If the old unnamed listener types have no users left afterwards, they can probably go, but I will check first.

A test should click each of the four views and check that the handler receives the correct clicked view exactly once per click. A second tap in quick succession should not reach the handler a second time. The existing unbind behaviour should still detach the listeners through the same setter. The checks that run inside the listeners, both in the initializers and after forwarding, should not affect whether the click is delivered.